The model classes mark their JSON names with an annotation from an unclear `kr.c_2` import rather than Gson's own serialized-name annotation. That makes the wire names hard to read and ties them to an opaque type. Each model, starting with the `CategoriesGameState.Difficulty` values, should say plainly which JSON string maps to each field or constant.

Right now `CategoriesGameState.Difficulty` tags each constant with `@c_2("easy")`, `@c_2("medium")`, `@c_2("hard")` and `@c_2("extra_hard")`, imported from `kr.c_2`. What that type is and how it connects to serialization is unclear from the name. The same pattern appears across the other models: request enums, game state, routine item types, Hallow AI roles and response types. Some of those use the `@field:` use-site target too. I want every one of them to use `com.google.gson.annotations.SerializedName` with the same string values. A wrapper or alias would keep the indirection, so I use Gson's annotation directly.

The strings must stay exactly as they are, including `data-references` and the uppercase `GameState` names, so existing payloads keep decoding. The `@field:` targets also need to be kept. The emoji values and constant names are unaffected. That matters because parcel code stores constant names. Probably other users of `kr.c_2` still need a look. A test should round-trip each `Difficulty` value through Gson and check that it writes and reads "extra_hard" and the other three names.